The ecommerce purchase event sender no longer builds, because the cart model it reads from has renamed its fields. The Adjust purchase event should again report the same data from the current cart fields: value, currency, currency sum, merchant id and revenue. Purchase analytics should not break or change meaning.

The purchase sender still reads event.cart.revenue, currency, currencySum and merchantId. The cart type now exposes totalPriceIgnoreCurrency, currencyCode, totalPrice and companyId instead, so each parameter has to be remapped. The "value" param and the Adjust revenue both took revenue before. They now take totalPriceIgnoreCurrency. setNumberValue accepts any Number, but AdjustSdkRevenue wants a Double, so I call toDouble() there. The "currency_sum" string comes from totalPrice, which is probably a formatted string. I am assuming merchant_id maps to companyId. That is worth a second look.

This matches the other senders that are being moved to renamed models, such as the list and select-content senders. I keep the revenue constructor positional here, so the parameter renames on AdjustSdkRevenue do not matter. A test should build a cart and check the values of value, currency, currency_sum and merchant_id, plus the revenue amount and currency passed to setRevenue.